The background-tip dialog's click listener reads the dialog's result callback as a raw field and closes it through an opaque `A(false, false)` call. It should read the callback through the dialog's accessor and close it with the standard dismiss. Other dialog click handlers are getting the same cleanup, and this listener should match them.

Today `BackgroundTipClickListener.onClick` switches on `mode`. For mode 0 it passes `Boolean.FALSE` to `dialog.resultBlock`, and for any other mode it passes `Boolean.TRUE`. Either way it then calls `dialog.A(false, false)`. The callback is read at click time, and a null callback is skipped, so one assigned after construction still counts. What `A(false, false)` does is unclear from the name. My guess is that it is an internal dismiss with two flags, but I should check the dialog class before relying on that.

I'll switch both branches to `dialog.getResultBlock()` and `dialog.dismiss()`. That matches how `NoticeDialogClickHandler` and the invite dialog handlers are moving to getters and `dismiss()`. The ordering has to stay as it is: callback first, dismiss second. The null check stays too. A test should check that mode 0 delivers false and other modes deliver true. It should check that the dialog is dismissed after the callback runs, that a null callback still dismisses, and that a callback assigned late is honored. I also need to confirm that `getResultBlock` is accessible and that `dismiss()` behaves like `A(false, false)`.